Subclasses of the base fragment receive null in initData when no arguments were set, so each one must null-check before reading extras or risk a crash. initData should always get a usable Bundle, empty when there are no arguments, and the class doc should say so.

Right now onViewCreated hands getArguments() straight to initData, and then calls initView and doBusiness. A fragment created without setArguments gets null there. Any subclass that calls getString or getInt on the argument crashes. The ones that guard against it each repeat the same null check. Fixing this once in the base class is simpler than auditing every subclass. I'll pass a fresh empty Bundle when getArguments() returns null. I won't attach it with setArguments, because that would change the fragment's state as a side effect. An empty Bundle returns default values for missing keys, so lookups behave like "not provided" instead of throwing.

The class comment describes the call order, so it should also state this guarantee. Subclasses that still null-check keep working. They can probably drop the check later, but that needs a look at each one. A test should create a subclass with no arguments and assert initData gets a non-null, empty Bundle. A second case should check that supplied arguments still arrive unchanged. A third should confirm the order stays initData, then initView, then doBusiness.